The banner helper methods configure each carousel's indicator through calls named w, v, x and u. Nobody can tell from a call site which one sets the indicator, its margin, its visibility or its gravity. The doc comments explain the compact variant only in those same letters. The banner widget now lives in our own library, so the helpers should configure it through clearly named indicator operations, and the comments should describe the settings in plain terms. Every banner must keep behaving exactly as it does now, including the compact and promo variants that hide their indicator.

Every setup method in BannerUtils follows one pattern. It builds an indicator with createBannerIndicator(ctx), passes it to w, and then chains v(0), x(0) and u(0). The two exceptions are setupCompactBanner and setupPromoBanner, which chain only x(View.GONE) after w. The doc comments repeat those letters: "passes View.GONE to x and skips v and u", "the full v/x/u configuration". Neither the code nor the comments tells a reader what is being configured.

From the call sites I can pin down most of the meaning. w takes the indicator view. x takes View.GONE in the compact variants, so it must be indicator visibility, and 0 elsewhere is View.VISIBLE. That leaves v and u as the margin and the gravity. The BannerViewPager in com.calvatra.framlib.commonwidget.bannerview keeps exactly those four pieces of state: indicator, indicatorMargin, indicatorVisibility and indicatorGravity. I plan to call setIndicatorView, setIndicatorMargin, setIndicatorVisibility and setIndicatorGravity. I still need to confirm that these are the widget's real methods and which field each one writes. In particular I must check that v maps to margin and u maps to gravity, and not the other way round, before I rename anything.

I am keeping the calls and their arguments as they are and changing only the names. I could fold the repeated chain into one shared private helper, since seven of the methods are identical apart from the generic types. But the compact and promo methods deliberately differ, and setupStyledCompactBanner deliberately uses the full chain even though it shares ImageOnlyBannerAdapter with setupCompactBanner. Keeping one explicit chain per method keeps those differences visible, and the existing comments point at them. I am also not changing any values. I am updating the comments to say "setIndicatorVisibility" and "margin/visibility/gravity" in place of the letters.

The gravity value needs care. The widget's indicatorGravity defaults to Gravity.CENTER_HORIZONTAL, and the full chain passes 0 explicitly. That overrides the default with a plain zero gravity. It is whatever u(0) did before, so it stays. The compact variants never set gravity or margin, so they keep the widget's defaults. With visibility GONE that should make no visible difference, but it is a real difference between the variants and I am preserving it.

For the chains to compile, each setter has to return BannerViewPager<T, VH> the way setHolderCreator and setAutoPlay do. Otherwise the fluent calls here break. Other callers of w, v, x or u elsewhere in the project probably need the same renaming, so I will search for them. I also need to check the imports in this file, because BannerViewPager now comes from the library package.

A test should run each setup method on a real BannerViewPager and check four things. First, an indicator is attached. Second, visibility is VISIBLE for the full variants and GONE for setupCompactBanner and setupPromoBanner. Third, the full variants end with margin 0 and gravity 0. Fourth, the compact variants keep the default margin and CENTER_HORIZONTAL gravity. The test should also check that calling a setup method twice replaces the indicator rather than adding a second one, because the doc comment above setupXmxbBanner says each call installs a new indicator.